Test view helpers are scattered across test classes. The settings tests use AccountSteps.findText and AccountSteps.layout. Other tests borrow helpers like withText, find and dialogRoot from UserDetailTest, and keep private copies of layout code. Tests end up depending on each other's classes for plumbing that has nothing to do with accounts or user details. Finding views by text, laying out a window and similar lookups should come from one shared helper that every UI test uses in the same way.

Right now SettingAccountTest calls AccountSteps.layout to measure and lay out the activity's decor view. It calls AccountSteps.findText to find a view showing a given string, both in the account screen and in the latest ShadowDialog's window, which confirmDialog waits on before clicking the positive button. SettingNotificationTest and SettingBasicTest do the same. UserEditTest reaches into UserDetailTest for withText, find, dialogRoot and open, and keeps its own laidOut copy. These helpers are generic view utilities. Keeping them in step classes couples unrelated tests and invites more copies. The shared TestViews class already exists, since UserEditTest imports it, so I route these lookups through TestViews.withText and TestViews.layout.

AccountSteps.clickRow is flow-level, so it stays where it is. SettingAccountTest still imports AccountSteps for that. TestViews.withText has to keep the current null contract. confirmDialog polls for a non-null result, and other tests assert null for a missing logout row, so it must return null rather than throw when nothing matches. I also need TestViews.layout to lay out the whole tree so text in the activity can be found. It probably also returns its argument, since UserEditTest chains the result. After the move, I check whether AccountSteps.findText and AccountSteps.layout still have callers, and remove them if not. The existing tests, which check that the is_set text shows and that the password row opens SettingPasswordActivity, should pass unchanged.